The session's field names don't match what they hold. One flag called "logged in" actually picks between PIN and token entry. Other fields named for account, beneficiary, PIN set and active hold transfer type, bill payment type and beneficiary-save choices. Readers misread the auth and beneficiary logic, so rename to match meaning.

In TokenEntryStep the flag read through session.isLoggedIn() decides two things. It sets the length that triggers auto-submit, 4 digits for a PIN and 8 for a token. It also picks the pin or token hint on tokenField. TransferRequestBuilder and TokenConfirmScreen read the same flag to fill either transactionPin or token. So it is really "use PIN auth", not a login state. Likewise selectedAccount holds values like "intratransfer" and becomes transactionType, so it is a transfer type. selectedBeneficiary is compared to "BILLPAYMENT", so it is a bill payment type. pinSet and active gate saveBeneficiary and read better as saveBeneficiary and newBeneficiary.

I'm renaming the fields rather than only adding comments, so every call site says what it means. Behaviour must stay identical, including the 4/8 lengths and the fields Session.reset() clears. Every setter caller and field user, including other files, needs updating. A test should pin down that PIN mode auto-submits at 4 characters and token mode at 8, with transactionPin or token filled to match.